The "more options" popup on feed items is configured with bare integers for its animation style, preferred direction and constructor direction. A reader cannot tell what 3, 0 or 2 mean without opening the QMUI sources, and the values could silently drift if the library renumbers them. Several fragments repeat this setup. The popup calls should use the library's named values while keeping today's appearance and placement unchanged.

In this fragment, the item options click handler calls initListPopupIfNeed and then mListPopup.setAnimStyle(3) and setPreferredDirection(0) before show(view). The QMUIListPopup is constructed once with a direction argument of 2. Those integers correspond to QMUI's QMUIPopup constants. I read 3 as ANIM_GROW_FROM_CENTER, 0 as DIRECTION_TOP and 2 as DIRECTION_CENTER_IN_SCREEN. I should confirm that mapping against the QMUI version the project depends on before relying on it. The constants are defined on QMUIPopup, not on QMUIListPopup, so I need to import com.qmuiteam.qmui.widget.popup.QMUIPopup. I could reference them through the subclass, but that hides where they live.

I'm choosing a plain substitution over a shared helper that builds the popup, even though the same block appears in ArticleFragment2, ArticleSomeoneOscFragment, CircleDynamicOscFragment, ExplosivesFragment2, DynamicSomeoneOscFragment, DouyinDynamicFragment and probably others. Each fragment has its own item list and its own click handling inside create, so a helper would be a larger refactor. I'll make the same swap in each of them.

Behavior must not change. The popup keeps its 150 dp by 100 dp size and the same list adapter. The check is a manual one: open the menu, then verify it still grows from center, prefers the top, and its items act as before.